On the Q&A service screen, the bottom "add question service" button opens the screen for editing an existing service, not the one for creating a new service. Tapping it should start creation of a new Q&A service, so adding one works as users expect.

In QaServiceActivity, the bottom button's click listener builds an Intent for EditQaServiceActivity and starts it. The button's label comes from R.string.add_question_service. The intent carries no extras, so the edit screen has no existing service to load. The creation flow should start from CreateQaServiceActivity, so that is the class the intent should name. No extras are needed for creation. The listener is still set only inside the branch that also sets the main_app_color background, and that stays as it is.

The same activity also overrides layout and toolBar as Kotlin properties. Other GarvatoActivityV2 subclasses are switching these to getLayout() and getToolBar() functions, so I am probably changing the base class's declarations. I have to switch these two overrides here too, or the class won't compile. A test should pin down that tapping the button launches CreateQaServiceActivity and not the edit screen.